In isOnline, the value read from the "checkBox_funcionalidad_total" preference is stored in a local variable named modoNodos. The name has nothing to do with that setting, so the forced-online check is hard to read. I want the variable named after the preference it holds, with no change in behavior.

Right now isOnline reads "checkBox_funcionalidad_total" from the "MisPreferencias" shared preferences, defaulting to "sin_marcar". It keeps the result in modoNodos. If the value equals "marcado", the method leaves conectado as true and skips the real check. Otherwise it asks the ConnectivityManager. Nothing here is about "nodos", so the name hides what the branch really tests, which is the full-functionality flag. I'm renaming the local to funcionalidadTotal so it matches the preference key. This fits the other descriptive renames I'm doing in the same pass, such as srt becoming nombre_lista.

This is a pure rename of a method-local variable. The preference key, the default, the "marcado" comparison and the empty if-branch all stay the same. No callers or other files depend on the name. A test should only confirm that isOnline still returns true when the preference is "marcado", and still falls back to the connectivity check otherwise.